The channels test opens a preview program by reading its stored intent URI, parsing it and starting that intent directly. That is not what a TV launcher does. The test should open the channel's first program the way the launcher does, so that it shows the photo pager opens as users see it.

Right now the test collects title, author and intent_uri for each preview program row of each channel. It then parses the first row's intent_uri with Intent.parseUri and calls device.start inside device.run. That checks the intent we stored, but it skips whatever path the launcher takes when someone picks a program. I want the test helper to drive that path. So I am using a device.program(channel, index) call, here device.program(1, 0) for the first program. With that, the intent_uri column is no longer needed in the row arrays, which keep only title and author.

The helper itself, and how it turns a channel number and index into the program, still needs writing or a check in the device support code. The checks that follow stay as they are: PhotoPagerActivity is on top, and after DPAD_UP the screen shows "1 / 20". Together they confirm that the first of the 20 programs opens at the right spot.